The advanced data screen shows the open/closed loop status under a "loop status" heading. That reads as an internal term, not as the fuel system status that the value reports. The row should carry a fuel-system title, so users can tell what they are looking at.

In AdvancedDataActivity, the state observer clears and refills the emissions list and toggles the emissions container's visibility. It then calls showStatus for the open_loop_view row with R.string.loop_status_title, mapping state.loopStatus through loopLabels. The value is the fuel system's open/closed loop state, so the heading should name the fuel system and not a bare "loop status". The fix is to pass R.string.emissions_fuel_system_title in place of the old title resource. The view id, the label mapping and the null handling through state.loopStatus?.let stay the same, and so does the secondary air row.

I keep the view id open_loop_view as is, because renaming it would touch the layout for no gain. Before this goes in I need to confirm that emissions_fuel_system_title exists in every strings file, including translations. I also need to check whether loop_status_title is still used anywhere; if not, it can go. A UI test should check that the open_loop_view row shows the fuel-system title.